Message screens call the information fetch with bare numbers: 1 and 2 for user and system messages, 3, 4 and 5 for the "mark all read" variants, 6 for marking a single message read. The same numbers also track which tab is selected in the message activity. Nothing at the call sites says what each number means, so reading or changing this code means looking the codes up each time, and a wrong digit goes unnoticed. Every caller should express these request kinds by name instead. The numeric values and the screens' behaviour must stay exactly as they are.

Today the message activity keeps an integer field, informationModelFetchType, set to 1 in initData and switched between 1 and 2 by the user and system tab click handlers. The "read all" button picks 5 when the field is 2, 4 when it is 1, and 3 otherwise. The item click handler reads from UserInformationList or SystemInformationList depending on whether the field is 1, and passes 6 with the item's msg_id to mark it read. The response handler switches on the field with case 1 and case 2 to rebuild the adapter. The two fragments do the same: the system-message fragment fetches with 2, the order fragment with 1, and both mark items read with 6.

The problem is readability and fragility, not a wrong result. The integers are request codes that getInformationList interprets, and the tab field reuses the fetch codes 1 and 2 as its own values. It probably gets handed straight to the fetch when a tab loads, which is why the two meanings overlap. None of that is visible at the call sites, so a maintainer cannot tell that 4 means "mark all user messages read" without opening the model.

I want the codes to live as named constants on InformationModelFetch, next to the method that interprets them: user_msg, sys_msg, update_all, update_all_user, update_all_sys and update. Every literal then becomes a reference. I could add an enum, but getInformationList takes an int and the switch in the response handler is over that int. An enum would mean changing the method signature and every caller at once. Plain constants keep the signature and let me convert callers one at a time. The switch still needs compile-time constants for its case labels, so these have to be static final ints with literal initializers. The values must be exactly 1 through 6 in the order the call sites use them today, or the server requests change meaning.

Some numbers are deliberately left alone. informationAdapterType is set to 1 or 2 and compared against those values, and the last InformationAdapter constructor argument is 0 for user and 1 for system. Both are separate concepts that only happen to look similar to the fetch codes. Renaming them to the fetch constants would tie unrelated things together and, for the adapter flag, would be wrong, since user is 0 there. They stay numeric for now. The else branch of the "read all" handler, which sends update_all, is kept as it is, even though the field is only ever set to the user or system value in this class.

Beyond this activity, the system-message fragment and the order fragment need the same swap: their first-page and load-more fetches use sys_msg and user_msg, and their mark-read calls use update. It is worth searching the project for other getInformationList callers that still pass raw integers. I should also check that the model's own internal branching uses the new names, so the two sides cannot drift apart.

Since behaviour must not change, a test should pin the constant values themselves: user_msg is 1, sys_msg is 2, update_all is 3, update_all_user is 4, update_all_sys is 5, update is 6. That way any later edit to a value fails loudly. Beyond that, a manual check covers the rest: switching tabs loads the right list, "read all" on each tab clears the right set, and tapping an item marks it read.